On the personal screen, confirming "bind WeChat" sends the bind request straight away, even when the account has no WeChat openid yet. In that case the user should first be taken through WeChat authorization, and the binding should be completed from there.

The positive button of the bind confirmation dialog calls requestBind() unconditionally. When the stored account's wx_openid is empty, the request has nothing from WeChat to bind with. So I'll check AccountInfo.getInstance().loadAccount().wx_openid with Utils.isEmpty. If it is empty, I'll set Global.WX_TAG to "Bind" and send a SendAuth.Req with scope "snsapi_userinfo" through the existing msgApi. Otherwise requestBind() runs as before.

I'm reusing the WX_TAG channel rather than adding a new callback, because WXEntryActivity receives WeChat's answer and this tag is how it can tell a bind from other auth flows. WXEntryActivity still needs a look to confirm it handles "Bind". A test should cover two cases: with an empty openid, the auth request goes out and the tag is "Bind"; with an openid present, the bind request is sent directly.